The video frame ignores the session's aspect ratio and always keeps its own size, so content with a different shape looks distorted. The frame should follow the open session's ratio when one is known, and keep its own size while none is known.

Today SessionAction.b() does one thing for every kind. It casts the player to TvVideoController and toggles setPaused against getPlayerState().paused, which is the control bar's play/pause. The frame has no lambda that reports the session's aspect ratio. I reuse this class and give kind 1 that job, since it already holds the session and implements d8.a_2. A separate class would just repeat the cast. Every kind other than 1 keeps the play/pause path.

getAspectRatio() can return null, which the stats overlay also handles by showing a dash. A lambda that returns null is awkward for the caller, so I return 0f instead and define 0 as "no ratio known, keep the frame's size". The class doc has to say this, and it has to drop the old claim that kind 1 is play/pause. Any existing caller that builds kind 1 expecting a toggle probably needs a different kind, and that still needs a look. Tests should pin down three things: kind 1 with a null ratio returns 0f, kind 1 returns the actual ratio when one is known, and other kinds still flip paused and return q7.m_2.a.